The Tangram engine setup in this provider and the classes around it refer to the Tangram builder and engine through short, unclear names such as f_2, f_2.b, g_2 and k_2, with one-letter method calls like n, k, a, c0, i0 and z0. Nobody can tell from the code what each step does. Every comment has to explain it, and the code does not line up with the Tangram library's documented API. The setup should use the library's own public types and methods, so that it is readable and maintainable. Behaviour and injected objects must stay the same.

Today the constructor of TangramEngineProvider does all of the setup once. It initialises image loading with a Glide-backed setter, creates a builder through f_2.e and gives it AppCardParser through n. It then runs TangramConfig.registerCards, calls k("vvtest") and builds the engine with a(). On that engine it sets the template with c0(VVTEST.BIN), click support with i0, z0(true), and SampleErrorSupport registered against k_2. Both @Provides methods hand out those same two fields, and the engine method ignores its builder argument. The only way to know what any call means is the Chinese comment above it, and the names themselves are unclear.

I want every one of these to be the public Tangram type or method. That means TangramBuilder.InnerBuilder and TangramEngine, TangramBuilder.init with IInnerImageSetter, newInnerBuilder, setDataParser, registerVirtualView, build, setVirtualViewTemplate, addSimpleClickSupport, enableAutoLoadMore and register with InternalErrorSupport. This should not be a local alias or wrapper. Dagger binds by type, so the return types here must match what TangramModule provides, what TangramConfig's createEngineBuilder returns and buildEngine and registerCards accept, and what presenters such as BroadcastPresenter inject. All of them have to switch together, including the builder's h calls becoming registerCell and the cell type in defaultClick becoming BaseCell. TangramModule's scope annotation also becomes ActivityScope. The parser here moves to GxtvCardParser, and I still need to check that it behaves like AppCardParser did. Other callers of the old names still need a search.

Edge cases come from meaning that the comments only partly agree with. The call after "打开调试模式" is enableAutoLoadMore(true), not a debug switch. The call under the "engine name" comment is registerVirtualView. I keep the calls in the same order, so behaviour should not move, but those comments probably now read wrongly and need a look. The injected engine still ignores the builder parameter, so the two providers keep returning the constructor's objects whatever builder the graph holds. That is unchanged here.

A test should pin down several things. Both provide methods return the same instances across calls. registerCards has run on the builder before build. The engine carries the click support and has SampleErrorSupport registered under InternalErrorSupport. Injection into BroadcastPresenter and the other Tangram presenters still resolves with the new types.